The attachment test classes label themselves and their test methods with short job codes such as "P1", "P3", "F2" or "F8". These codes mean nothing to someone reading the tests without the planning list they came from, so a reader cannot tell what a test class covers or which behaviour a test belongs to. Please replace the codes with plain descriptions: each class comment should say in words what it covers, and each test's comment should just describe the behaviour. No test behaviour should change.

Right now TempFileMoveTest opens with a class comment that reads "Jobs P1, P2, P3, P12 and P14 of AttachmentServiceHelper". Each of its test comments starts with one of those codes followed by a colon, for example "P1: a picture over compresspicsize…" or "P12: an encoded path is decoded…". The code is the only grouping hint, but the descriptive text after the colon already says what the test checks. FieldSaveTest uses F-codes the same way. SettingsAndUrlTest, RemoveTest, FieldRemoveTest and FieldLookupTest have codes in their class comments.

The trouble is that the codes point to an outside list that nobody reading the code has at hand. A class comment made only of codes tells the reader nothing. In the per-test comments the prefix is just noise in front of text that already makes sense alone. I also considered keeping the codes and adding a key somewhere, but that keeps a second thing to maintain and still sends the reader elsewhere. Plain words say the same thing in place.

For TempFileMoveTest, I'll name the class's topics from what its tests actually exercise. savesPanelAttachments and bigPictureSize cover saving panel attachments. The page-rows case covers temp saves. movesByDownload and movesDirectOrMock cover temp-file moves. fileSizeByPath covers file sizes. cacheJsonAndTempFlag covers the upload cache. So the comment becomes "Temp saves, temp-file moves, file sizes and the upload cache of AttachmentServiceHelper". I'm not sure the first two tests fit under "temp saves", but they do move temp files, so the list covers them well enough. In each method comment I'll drop the "Pn: " prefix and leave the rest word for word. The descriptions are already accurate, and rewording them would add risk for no gain.

The other test files get the same treatment, so that no coded comments remain anywhere in the suite. FieldSaveTest's class comment becomes a list of saves, temp saves, temp-file moves and time-out checks, and its F-prefixes go. The settings, removal, field-removal and field-lookup classes get their codes dropped and the topic words that follow them lightly reworded, such as "Panel settings" or "Field attachment removals". I should also search the rest of the test sources for any remaining "P" or "F" job references, including TestPlatform helpers. That check still needs a look, and any leftovers should be cleaned up too.

This touches only comments, so nothing about how the tests run can change: the imports, fixtures like FORM and CACHE, the assertions and the system-property handling all stay as they are. There is no new test to write. The check is that the suite compiles and passes exactly as before, and that a search for the old code pattern in comments finds nothing.